PaginatorSerializer3's childSerializers refers to a boolean serializer named BooleanSerializer2 and uses IntSerializer without importing it. That probably keeps the class from compiling. It should return the standard kotlinx boolean and int serializers for current, nextPageExists and step, so it builds and matches the other generated serializers.

Right now childSerializers in PaginatorSerializer3 returns IntSerializer.INSTANCE, BooleanSerializer2.INSTANCE, IntSerializer.INSTANCE. The imports include GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, but neither IntSerializer nor BooleanSerializer is among them. BooleanSerializer2 is an unclear name, and it probably doesn't resolve. The same pattern turns up across the sibling serializers: PaginatorSerializer, ReactionDtoSerializer, CategoryInfoSerializer and others, some of which also use a lowercase IntSerializer.instance. So I'm fixing them together, swapping in kotlinx.serialization.internal.BooleanSerializer and importing IntSerializer explicitly.

I'd rather use the library's own serializers than define a local BooleanSerializer2. That keeps the element kinds identical to what the descriptor expects. The array order has to stay as it is (int, boolean, int), matching the descriptor indices for current, nextPageExists and step. A test should round-trip a Paginator3 and confirm that childSerializers returns the boolean serializer at index 1. Other files that still mention BooleanSerializer2 need a look, and so does DoubleSerializer2 in JsLineCountResultSerializer.